The pool's worker class is named `Worker2`. The name suggests a leftover second draft or a duplicate, and nothing in the code explains the "2". Its constructor parameter is also misspelled `poll` rather than `pool`. Readers of the thread pool code should see a plain, clearly named worker type and correctly named constructor arguments, so the code reads as intended and is easier to maintain.

`ThreadPool` keeps its per-group workers in a `HashMap<Integer, Worker2>`. It builds them in `newWorkerThread`, looks them up by `task.groupId` when handing off a task, and removes them in `workerExit`. The worker class itself runs its first task, then drains its own group queue, then takes tasks the pool hands over. The class works, but its name carries a meaningless suffix. Its constructor calls the pool argument `poll`, which reads like the queue method and is plainly a typo. I'm renaming the class to `Worker` and fixing the parameter to `pool`. This is not a behaviour change, so I'm leaving the locking, the group map and the exit logic alone.

Every reference in this class has to follow: the field type, the `workerExit` signature, the construction in `newWorkerThread`, and the map lookup. Other places that name `Worker2`, such as tests or other classes in the package, still need a look. I should also check that no other `Worker` type in the package clashes with the new name. Existing tests should pass unchanged, and compiling is the main check.